Several small bean classes declare their constructors in awkward spots: after the getters, or above the field declarations. That breaks the usual Java member order and makes the classes slower to scan. Each class should read fields first, then constructors, then accessors, with no behaviour change.

In DefaultDeviceChildBean the two constructors come after getSrcIcon, at the very bottom of the class. The one taking name, deviceType and srcIcon sets those three fields. The four-argument one delegates to it and then sets typeName. FaqSearchBean, TabBean and ActionMsg have the same trailing-constructor layout. DeviceEditBean and SmartBulbBean put theirs above the fields instead. None of this is a bug, only an ordering inconsistency. The fix is to move each constructor to sit directly after the fields and before the getters, leaving the bodies unchanged.

I am keeping the constructors rather than switching to setters or builders, because callers probably construct these beans positionally and should not need to change. Since this is purely a reordering, nothing observable changes. The only check needed is that the project still compiles. The this(...) delegation in DefaultDeviceChildBean and the super(...) call in DeviceEditBean are untouched, so no new test should be needed. Any existing tests should pass as they are.